When an anchor starts a live stream, the room info handed to the push screen carries no share link, so sharing the room from the push screen has no proper URL. The share link the server returns should travel with the room on every go-live path, so shares point to the room.

In AddGoodsActivity, both go-live paths build an AnchorRoomInfo with id, title, cover and user id, then call LivePlayerHelper.startPush. The share link is never set, even though a shareUrl value is in scope at both places. The push screen reads its room info from the intent extra, so when it shares the room, the URL comes out empty. SetLiveActivity builds the same object in two places and has the same gap. LiveAppointMentInfoActivity passes a livesEntity without copying the start response's getUrlShare into it.

The simplest fix is to set the share URL on the info at each construction site, next to the cover. I could rebuild the URL inside the push screen instead, but the server already returns it with the start data, so passing it along is more direct. All five call sites have to change. The tests should go live through the goods step and through a booked room, then check that the WeChat share URL and the info's share URL equal the server address plus the room's urlShare.